Across the app, view lookups still wrap every findViewById call in an explicit cast to the view type, as in the ViewHolder of BookmarksAdapter and in several activities. These casts are redundant noise that the IDE and lint flag. We want the lookups cleaned up so the binding code is shorter and easier to read, with no change in behaviour.

Today the BookmarksAdapter ViewHolder constructor binds txtPostTitle, txtPostDate, txtReadTime, txtViews, txtPostDesc, txtBookmark, txtShare, imgProject and ll_post through findViewById, casting each result to TextView, ImageView or LinearLayout. The casts are probably a holdover from when findViewById returned a plain View. The project presumably compiles against an SDK where findViewById is generic and infers the type from the assigned field. That makes the casts redundant and lets me drop them without touching the field declarations. I still need to confirm the compile SDK level, because with an older one the uncast version would not compile.

Nothing else in this file needs to change: each field keeps its declared type and the same R.id lookup. The same cleanup applies to the activities that bind views the same way, including BookMarkActivity, ContactUsActivity, CompleteProfileActivity, CommunityDetailActivity, CopyrightPolicyActivity and AcceptablePolicyActivity, so I'll handle them together. A wrong layout id or type would now fail at the assignment instead of at the cast, which is the same runtime behaviour. No new test is needed beyond a clean build and the existing screens inflating and showing bookmarks as before.